The search tests keep their own copies of the JSON fixture builders for comics and categories, and these have drifted from the ones in the category tests. Both test classes should build fixtures from a single shared definition, so test data stays consistent and changes happen in one place.

In CategoryFragmentTest, comic and category build the single-quoted JSON fixtures that get fed into the test database. SearchFragmentTest has its own package-private copies, and they no longer match. Its comic puts the time into the url, while this one puts the name there. Its category hardcodes id_sql to '1' and always writes a 'list' entry. This one derives id_sql from key.length() and leaves out 'list' when comics is null. The two classes live in different packages, app.ui and app.search, so the helpers here cannot be reached from search while they stay package-private.

I will make both methods public and have SearchFragmentTest import them statically, then delete its copies. I am not moving them into TestSupport because that is a larger change. A search test that relied on the url containing the time, or on id_sql being '1', probably needs a check. The search tests should still pass using the shared builders.